The word-art editor screen and several poster screens and dialogs still put an explicit cast on every findViewById call, for example (RecyclerView), (SeekBar), (TextView) and (EditText). Since findViewById now returns the requested view type, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and make the view lookups harder to read. The wanted outcome is clean, warning-free view lookups that read like the rest of a modern Android codebase, with no change to how any of these screens behave.

Each init method in WordArtActivity currently finds its widgets with a cast in front of findViewById. That covers initWenliLayout, initShadowLayout, initGradientLayout, initBlurLayout, initFontTextBgLayout and initFontLayout. A RecyclerView and a ProgressBar come from the texture layout. A TextView and three SeekBars come from the shadow layout. A LinearLayout and two SeekBars come from the gradient layout. The blur and font layouts supply ImageViews, LinearLayouts, a TextView and a SeekBar. Every one of these results goes straight into a typed local variable. The same pattern appears in PosterColorBgFragment, PosterAddTextDialog, PosterBaseActivity.initTitleBar and PosterInputTextDialog, and those are assignments to fields or locals too.

The casts are left over from when findViewById returned a plain View. On current platform and support-library versions, View, Activity and their subclasses declare it generically, so the assignment target alone fixes the type. The project probably compiles against a level where that signature applies, and FragmentActivity and AppCompatActivity inherit it. So the casts add nothing. The fix is to drop them, with no other edits. I'll do this consistently across the word-art activity and the poster classes, so the codebase doesn't end up half converted.

I'm not going to touch the other casts in these methods. The (TextView) casts on gradientStyleLL.getChildAt(i), fontBlurStyleLL.getChildAt(i) and fontDirectionLL.getChildAt(i) have to stay, because getChildAt is not generic and returns View. The same goes for the (TextView) v passed into showColorPickerDialog inside the shadow color click listener, since v is typed as View there. Removing any of those would break compilation. I'm also not introducing view binding or a helper lookup method. That would be a much larger change for a purely cosmetic goal. The generic signature already gives the inference I need.

Type inference is the one thing to check. It works cleanly when the call result is assigned to a declared variable or field, and every site here is that kind of assignment. None of them passes findViewById directly as a method argument, where overloads could make inference ambiguous. The final modifiers on gradientStyleLL, fontBlurStyleLL and fontDirectionLL stay as they are, because the inner listeners capture them.

Runtime behaviour doesn't change. The generic method still performs an unchecked cast, and the compiler inserts a checked cast at the assignment. If a layout ever has the wrong widget type for an id, the app still throws a ClassCastException at the same point it does today. Null handling is also the same. A missing id still yields null and fails on the next call, such as setLayoutManager or setOnSeekBarChangeListener.

There's no new logic to unit test. What matters is that the module compiles and that the redundant-cast warnings for these lookups go away. A quick manual pass should also confirm that each screen still works. In the word-art screen, the texture grid, shadow, gradient, blur, text background and font panels should open, and their seek bars and color pickers should respond. In the poster screens, the color background grid, the add-text and input-text dialogs with their edit text, and the title bar back and right buttons should all behave as before. An instrumentation test that inflates these layouts and checks the widget types would pin down that each id still maps to the expected view class.